Issue 15 needs tests for a team's page. To reach that page, a test has to open the nearness tab for a given city and click a named team's row. The helpers that do this already exist, but they can only be used from tests inside the nearness package. Tests in other packages, such as the football-team tests, should be able to reuse them instead of duplicating the navigation.

NearnessTabTest already has two helpers. nearness(city) sets the city through App.setCity, builds MainActivity with Robolectric, opens the nearness tab and returns the activity. teamRow(main, name) walks the rows of the list_content view in NearnessFootballTeam and finds the row whose FootballTeam name matches. Both are declared static with package-private access, so a test in another package cannot import them. The new team-page test lives in the footballTeam package and needs exactly this navigation.

The smallest fix is to make both methods public and import them statically. ActivityTabTest's helpers such as fragment and rows are already used this way, so this follows the same pattern. Moving the helpers to a shared utility class would be more churn for no gain. Their bodies stay as they are. The check is that the team-page test compiles and uses them to reach the clicked team; the existing nearness tests are unaffected.